The rewards screen has three problems. Tapping share crashes the app if the share message has not been loaded yet. The product carousel keeps posting its auto-scroll callbacks after the screen is closed, so work runs against a destroyed activity and keeps it alive. The carousel also runs its back-and-forth auto-scroll with only one product, where there is nothing to scroll to. Sharing should always work with a sensible message, the carousel should stop when the screen goes away, and single-item lists should stay still.

Right now the carousel setup creates a local `Handler` and posts a self-reposting `Runnable` every 5000 ms, starting 5000 ms after setup. Because the handler is local, nothing can cancel it later. The chain keeps going after the activity is destroyed, holding the activity and its `rv_productList` until the loop happens to stop. I'll move the handler into a `lateinit` property. Then I override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I guard that call with `::handler.isInitialized`, because the setup might not have run if something failed earlier. Clearing all messages is simpler than holding a reference to the runnable, and this handler carries nothing else.

The only guard in the runnable is `count < adapter.itemCount`. With a single item, `count == 0` is also the last index, so the direction logic is meaningless. The chain probably keeps reposting or steps to a position that doesn't exist. I'll also require `adapter.itemCount > 1`. Empty and single-item lists then never scroll and the chain ends on its first run. If the list later grows, the loop does not restart by itself. That matches how it already behaves when the list shrinks.

In `onClick`, the `tv_share` branch force-unwraps `share_msg`, so tapping before that field is filled throws. The field is probably filled from remote config somewhere else in the file. Instead of the `!!`, I'll fall back to `remoteConfig.getString(SHARE_MSG)`, which uses the same source without waiting for the field. Tests should cover four things: share works when `share_msg` is null, no callbacks remain after destroy, destroy is fine when the handler was never set up, and a one-item list never scrolls.